The motion-strength settings screen no longer builds: it reads the low, mid and high intensity tab layouts and the shared title header from its view binding, but the binding only exposes generic names such as first, second and third tabs. The binding should expose the names that screen uses, and each name must point at the right view. A missing header include must still be handled.

Right now TabsBinding has five public fields: actionButton, firstTabs, secondTabs, thirdTabs and itemCard. The activity refers to lowTabLayout, midTabLayout, highTabLayout and commonTitle, and none of these exist, so it cannot compile. I could rename everything in the activity to firstTabs and the other generic names, but those names hide which intensity each tab row holds. The activity code reads much better with the intensity names, so I'll rename the binding's fields: confirmBtn, highTabLayout, lowTabLayout, midTabLayout and commonTitle.

I'll keep the constructor's parameter list and order as it is and change only where each parameter is stored. The class comment warns that the three CommonTabLayout parameters share a type, so only their position decides which view each one gets. I'm mapping firstTabs to highTabLayout, secondTabs to lowTabLayout and thirdTabs to midTabLayout. That order still needs checking against what the concrete binding passes in and against the layout.

commonTitle stays @Nullable because the include can be absent. The activity therefore has to use safe calls on it. Its backButton and titleText names probably depend on ItemCardBinding changing elsewhere, and that still needs a look.

A test should confirm that each tab field holds the intended view. It should also check that binding a layout without the include leaves commonTitle null and does not crash.